The check that tells whether an update site is reachable opens an HTTP connection and never closes it. Each check can leave a socket or connection resource behind. Repeated checks should release their connection once the response code is known, whether or not the request succeeded.

Right now the method builds an authorization header, opens an `HttpURLConnection` to the URL inside the try block and sets 10000 ms connect and read timeouts. It then reads the response code, and on `IOException` it logs that the site is unreachable and sets `code` to -1. The connection object never escapes the try block and is never disconnected. The underlying socket therefore stays open until garbage collection or keep-alive eventually deals with it, and that adds up when validation runs often.

My plan is to hoist `con` out of the try, initialised to null, and call `disconnect()` in a finally block when it is non-null. That covers the success path and the case where `getResponseCode` throws. If `openConnection` itself throws, `con` stays null and is skipped. I can't use try-with-resources here because `HttpURLConnection` isn't `AutoCloseable`. The logic after the try, comparing `code` against `HTTP_OK`, stays untouched. A test should confirm that `disconnect` is invoked on both the success and the `IOException` paths, and that the return value is unchanged.